The behaviour around two user switches has no test coverage today. When notification permission is denied and someone taps the reminder button on an upcoming sky event, nothing should be saved and no alarm should be set, and the user should get a notice instead. When the flights switch is turned off, the preference should go false and any aircraft already on screen should disappear. Today's tests only check that turning flights on is stored and shown. Both outcomes should be guarded so a later refactor cannot quietly leave stale reminders, stray alarms or ghost aircraft.

The current test class checks that turning the flights switch on, through `viewModel.shadowAnimator.invoke(Boolean.TRUE)`, writes `enabled` to the `starlight_flights` preferences and updates `flightsEnabledState`. It says nothing about the off direction, and no test covers reminders when notification permission is missing. I am adding tests only, with no production code change. Whether `toggleReminder` and the off path already behave this way still needs a look, and these tests will tell me.

For the reminder case I build the activity with Robolectric and deny `POST_NOTIFICATIONS` on the application shadow. The permission is checked when the toggle happens, so denying it after setup should be enough. I make a `SkyEvent` one day in the future (the current time plus 86400000 ms) so that a missing reminder cannot be explained by the event already being past. Then I call `activity.toggleReminder(event)` and check three things. `StarlightUtils.loadReminders` must be empty, so no half-saved state is left behind. The `AlarmManager` shadow must report no next scheduled alarm. `viewModel.noticeState` must hold something, so the user is told why nothing happened. The null check needs a static `assertNull` import.

For flights I extend the existing test rather than write a new one, and rename it to say that turning the switch off drops the aircraft. After the on assertions, I put a placeholder list into `viewModel.aircraftFeed.aircraft` so there is something visible to clear. Then I invoke the switch with `Boolean.FALSE` and assert two things. The stored preference must read false, using a default of true so a missing key would fail. The aircraft list must be empty. This pins down that turning the switch off clears what is already shown, not just future fetches.